The pages talk to the shared event bus through several different names for the same operations. One page subscribes with `register`, another with `registerListener`, and unsubscribes with `unregisterListener`. Messages go out through `sendMessage` in some places and `post` in others, always with the same trailing argument of 3. This makes the favorite-bookmark page and its neighbours hard to read and easy to get wrong. The event bus usage across these pages should follow one consistent vocabulary for subscribing, unsubscribing and sending. Message types, payloads and who receives what must not change.

Today the favorite-bookmark page subscribes in its constructor to FAVORITE_BOOKMARK_ADD, FAVORITE_BOOKMARK_REMOVE and FAVORITE_BOOKMARK_EDIT_DONE with `eventBus.register`. It sends three messages with `eventBus.sendMessage(type, payload, 3)`: FAVORITE_BOOKMARK_EDIT_DONE from the edit-back button, SWITCH_PAGE with a MessagePair for the forum page and the bookmark url, and FAVORITE_BOOKMARK_EDIT when entering edit mode. The pages around it use other verbs for the same things. ForumPage uses `registerListener` and `unregisterListener`, and FavoritePage uses `register` and `post`. The cause is simply that the bus is reached through several names. I am settling on `addListener`, `removeListener` and `sendMessageArg1`. The last name says what the trailing 3 is, where a bare `sendMessage` or `post` does not.

I could keep the old names as aliases beside the new ones. That would leave the muddle in place, so every call site moves over together. In this page that means the three subscriptions and the three sends. Arguments, message types and the edit-mode logic around them stay exactly as they are. FavoritePage and ForumPage move in the same pass. FavoritePage's use of bookmarksPage moves from `initDependencies()` to `hasFavorites()`, so the matching method on this page still needs a look to make sure it exists and answers whether any bookmarks are stored. Any other callers of the old bus names probably exist elsewhere and need checking too.

A test should confirm that delivery is unchanged. A FAVORITE_BOOKMARK_ADD or FAVORITE_BOOKMARK_REMOVE sent from the forum page should still reach this page. FAVORITE_BOOKMARK_EDIT and FAVORITE_BOOKMARK_EDIT_DONE should still reach FavoritePage. Clicking a bookmark outside edit mode should still send SWITCH_PAGE with the bookmark's url.